The rating-dialog update, end and init tasks no longer line up with the detector's API. They reach directly into detector fields and members (the executor, the timestamps, evaluate, resetState and the keyboard detector) in a form the detector does not expose. Detection timing must keep working with the same ordering and error handling.

Today `RatingDialogEndTask` posts onto `detector.executor` and then assigns `dialogEndMicros` and `endTimestamp`, calls `evaluate()`, and then calls `resetState()`. The update task writes `dialogStartMicros` on that same executor, and the init task calls `keyboardDetector.startDetection`. `RatingDialogDetector` is a Java class that offers setters and static helpers taking the detector, such as `getSessionExecutor`, `submitDetection`, `resetState` and `getKeyboardDurationDetector`, so the Kotlin callers probably need to go through those. Its ordered-task helpers also take a `Function0` instead of `Task`, which Kotlin lambdas satisfy directly.

I am switching every caller to the detector's exposed entry points rather than widening field visibility, which would leak its state. The executor has to stay the same for update and end, because the start timestamp must be written before the end task evaluates it. Inside the try block I keep the order: both setters first, then submission, then reset. That way a throw skips the reset and is still reported and logged, not rethrown. Tests should cover update-then-end ordering, the values seen at submission, the reset after success, and a throwing submission being reported without a reset.